Submitting an order crashes when a required text field has no validation option. The submit check assumes every required Textfield has a validationOptions value and calls a string method on it, so a null value throws instead of being treated as a plain required text field. Separately, copying picked images to files can leave the input stream from the content resolver open whether or not the copy succeeds. Both should behave cleanly.

In the submit validation loop, for each field that is a "Textfield" with required set to "1", the code runs field.validationOptions.equalsIgnoreCase("email_send_mail"). The view-building code already allows for validationOptions being null: it checks for null before testing for "number" or "mobile_number" and otherwise falls back to plain text input. Its comment says plainly that the submit check still calls equalsIgnoreCase on a null value. A required text field with no option therefore throws a NullPointerException when the user submits. Flipping the comparison to "email_send_mail".equalsIgnoreCase(field.validationOptions) makes null compare false. I could add an explicit null guard the way the input-type code does, but the constant-first form is shorter and does the same job. It is worth checking whether later branches in the same validation chain also dereference validationOptions on null.

In the image copy loop, only the FileOutputStream sits in the try-with-resources. The InputStream from getContentResolver().openInputStream is opened inside the body and is never closed on any path. Moving it into the resource list closes both streams in reverse order. openInputStream can also return null. A null resource is allowed in try-with-resources, but the later read would still throw, and the existing catch probably just prints that and moves on, as it does now.

I also need to update the stale comments on the copy block and the input-type code. A test should submit a form with a required text field whose validationOptions is null and confirm it passes through the required-text path without crashing. A second test should confirm that an email field still gets its empty-value and pattern checks.